When goods are ordered in a group buy, the delivery address picked on the order screen does not reach the pay screen. The pay screen keeps showing whatever address was stored before, or nothing at all if none was stored. So a user who adds and picks a new address while ordering sees the old one at payment, and the goods may be sent to the wrong place. The address chosen on the order screen should be the one the pay screen shows and the one the order is paid and delivered against, including when paying from the balance.

Today `HandInOrder2Activity`, on getting a result back from the address list, reads the name, phone and address extras. It joins them into its own `address` field, one per line to match the label, and updates the order address label, or shows `please_add_address` when the address is empty. That is as far as the pick goes. The pay screen, `GroupOrderPayActivity`, reads the delivery address from `UserPreferences`, the same place the order screen reads from when it opens. Nothing writes the picked address there. The order screen shows the new address while the pay screen shows the stored one.

The smallest fix is for the order screen to write the picked consignee, phone and address into `UserPreferences` when the result arrives, so both screens keep reading from the one source they already share. I could pass the address to the pay screen as an intent extra instead. But that means changing how the pay screen fills its address field and checking every path that opens it. Writing to the preferences leaves the pay screen alone. One side effect is that the picked address becomes the stored address for later orders too. That probably fits how the app treats the current address, but I should keep it in mind.

Edge cases: the write happens before the empty check, so an empty picked address is stored as empty. The hand-in should then refuse the order the same way it does when nothing was ever stored. The order screen's own joined `address` field still gets built as before, so anything that uses it directly is unaffected.

The existing test wraps too much into one method. It hands in rice, checks the total of ￥45.90, and asserts the pay screen shows 桂湾花园1栋101, which is just the stored preference. It then pays on delivery, clears the address, and checks the refusal toast. That address assertion passes without any pick, so it proves nothing about the bug. I'll cut the first test down to the cash-on-delivery path and move the address checks into a new test that actually drives the pick.

The new test clears consignee, phone and address, sets the city to 深圳市, and confirms that handing in rice shows the `please_add_address` toast and starts nothing. It then taps the order address label to open `AddressListOfServiceActivity` and taps add to reach `AddAddressOfServiceActivity`. It fills in 李四, the test phone and 海榕苑3栋502, confirms the area dialog, saves, and waits for the form to finish. The form's result goes back to the list. The test waits for the refreshed list to show 李四 at position 1, clicks that row, and passes the list's result intent back to the order. It passes it with `RESULT_CANCELED`, so the order's handler probably reacts to the data rather than the result code; that still needs a look.

After that, handing in must open the pay screen with `textView_address` reading 海榕苑3栋502, which is the point of the fix. The test also pays with `checkBox_useBalance`, waits for the 支付成功 dialog, and checks that the balance read on a later ticket order has dropped by 45.9, to within 0.001. This covers the balance payment path for goods with freight, not just cash on delivery.